The route tests for ISO metric, the inch threads and the pipe threads each carry their own copies of the same steps. Each has its own way of opening a screen from the main menu, clicking a button found by its text, tapping a list row, reading a value from a results line, and entering wire readings and printing. The copies have drifted: one reads values as strings, another as inch doubles, and rows are matched differently. I want one shared set of route steps that all these tests use, with the ISO metric assertions unchanged in meaning, so that a fix to a step reaches every test.

IsoMetricTest defines four static helpers. clickText finds a main-menu button by its text. tapRow walks the standard list's cursor and matches diameter, pitch and an optional grade. shown pulls a number from the end of a line with the pattern "([0-9.]+) mm\s*$" and returns it as a string. wiresAndPrint types a wire size, asserts the two readings, prints, and checks the print screen. InchRoute has its own press, menu, pick, text and inches helpers, and PipeThreadsTest has yet another set. Only the Route class, which clicks a view and opens the next started activity, is truly shared. All the rest is copied.

The cause is simply that each standard's test grew its own helpers, and Route stayed small. I will move the general steps into Route: menu, press, pick, text, type, shown, typed and wiresAndPrint. InchRoute then keeps only what is specific to inches, namely picking by designation or typing a TPI and then ticking imperialChosen. A test that needs a step should find it in one place.

The main design question is how pick matches rows. tapRow matches fixed diameter and pitch columns. InchRoute's pick matches a designation string. Rather than keep two methods, I'll take alternating column names and values. A Number is compared as a double against getDouble, and anything else is compared with equals against getString. That covers "diameter", 10, "pitch", 1.5 for metric and "designation", "G 1/2" elsewhere. Exact double equality is what tapRow already did, so nothing loosens. If nothing matches, pick should fail with the values it looked for. The old InchRoute loop would have run off the end of the list instead. The click goes through performItemClick on the ListView without building a row view, which should be enough for the screens' item listeners. I will check that each list activity only reads position and id.

For shown, the metric tests compared strings such as "10.760", and that checked the three decimal places for free. InchRoute's inches returned a double. I'll make shown return a double so both can use it, but then the check on decimal places has to move into the helper itself. A millimetre value must show three places and an inch value four. Otherwise "10.76" would pass where the screen should print "10.760". The old shown also returned an empty string when nothing matched, which only showed up as a confusing mismatch. The new one should fail directly. The metric assertions then use a delta of 0, because the parsed value should equal the literal exactly.

wiresAndPrint in Route can't assert the wire readings itself, because inch and metric tests expect different numbers. So it returns the Display_Wire_Readings screen and the test asserts minWireRdgTV and maxWireRdgTV, keeping the three-wire comment next to those assertions. The optional extra strings are texts the printed sheet must contain, such as the designation. The visibility checks on btnClose and textPDF should stay inside the helper. typed covers the non-standard input for both Dia_Pitch_Input and Dia_TPI_Input. I need to make sure it clicks btn_NonStd_Input, fills the right two fields for either class, and sends.

After this, IsoMetricTest imports shown and text statically from Route, and it drops its Cursor, View, widget, regex and ArrayList imports. InchRoute and PipeThreadsTest switch to Route's press and pick. Other tests that call InchRoute.inches or its old wire helper need a look too. The tests should pin down the same ISO 965 figures as before: the M10 x 1.5 6g and 6H limits, the 10.161/10.293 and 10.325/10.505 readings over a 0.866 wire, and the M11 x 1.25 non-standard limits including 10.760, which now checks its trailing zero through the helper.